The page header builder has no test for how it handles icons, expiry and the base URL. Favicons and tile icons given as full remote URLs should be linked unchanged and recorded as remote files. Local ones should be linked by file name from the assets folder. Unset options must not add stray tags. A test should fix this behaviour so it cannot slip unnoticed.

BANanoHeader collects favicons, MS tile icons, an Expires value and a BaseURL, and Build turns them into head markup. I believe it treats an http(s) path as remote: it keeps the link as given and adds it to BANano.WSFiles. A local path such as img/f.png becomes ./assets/f.png and stays out of WSFiles. Expires appears to be milliseconds since the epoch, written as a GMT date. Nothing checks any of this today, so a change to the path handling or the date format could break pages quietly.

I'll write one test that initializes a BANano, sets a remote favicon, a local favicon, a remote tile icon, an Expires of 86400000 and a base URL, then builds with an empty indent and "\n". It checks the exact icon link tags, the "Fri, 02 Jan 1970 00:00:00 GMT" content, the base tag, and that WSFiles holds both remote URLs but not the local path. It also checks that keywords, manifest and style output stay absent when those are unset. WSFiles is static, so other tests could leave entries in it. Checking for presence and for the one local path keeps the test stable. The base tag's target value looks unusual, and I'd like to look at it separately.